Two parts of the voice framing code need to behave reliably, and neither is checked today. First, when a WAV source is read in real time with a buffer smaller than 512 bytes, the read should fill the whole buffer, up to its own size, whenever enough audio is available. Second, an audio frame or an audio-end message built by MessageBuilder should parse back into a message that packs to exactly the same bytes. Both matter because other parts of the SDK rely on them.

VoiceFramingTest already checks two things. It checks that a corrupted header makes WavHeaderUtil throw WavHeaderFactoryException. It also checks that a packed audio frame and an audio-end message carry a two-byte big-endian length prefix that matches their size. Nothing checks how WavAudioInputStream behaves in real-time mode once the header is valid. Nothing checks that BytesMessage.parse gives back what was packed. The real-time path probably works in chunks of about 512 bytes. A caller's buffer smaller than that should still come back full. It should not come back short, and it should not read past the buffer. I still need to look at how the stream sizes its reads, and also at how parse rebuilds the header and payload.

For the test, I can reuse the header bytes from the failing-header case. Setting bytes[0] back to 'R' makes the header valid again. I then chain it with 1000 zero bytes through a SequenceInputStream, so a single read has to cross from the header stream into the audio stream. Opening WavAudioInputStream with the real-time flag set and reading into a 256-byte array should return 256. That pins down that a small buffer is filled to its own length, even across the join between the two streams.

For framing, the check is that packing the result of parse gives back the original bytes. I run it on both the frame with its three-byte payload and the WAV audio-end message. This catches lost or reordered header fields, a wrong length prefix, and a payload that gets trimmed or duplicated. Comparing the raw bytes avoids depending on how the parsed message exposes its fields.